Tapping either button in the tips dialog always closes it, and the left/right callback runs only after it has been dismissed. Some screens need the dialog to stay open while a button's action runs, for example to validate or retry. This should be optional, with closing on click remaining the default.

Right now onClick stores the tapped view in clickedView and calls dismiss(). The callback is deferred to onDismissed so that it fires after the dialog has closed. So a button tap always means the dialog goes away, and callers cannot keep it up. I'll add a flag, default true, plus a setter. When the flag is false, onClick matches the view id against R.id.btn_left and R.id.btn_right, calls callback.onLeftClick or onRightClick right away, and returns without dismissing. The callback then runs while the dialog is still open, which is the point.

I'm not changing the deferred path, because existing callers depend on the callback firing after the dialog closes. With the flag off, clickedView is never set, so onDismissed probably won't fire a stale callback when the dialog is later closed some other way; I should still check that method. The new branch calls callback without a null check. I should compare that with how onDismissed handles a missing callback. Tests should cover both modes: flag off means the callback fires and the dialog stays showing; the default means dismiss first, then the callback.